Fragments built on TmpBaseFragment across the patrol, abarbeitung and delay modules cast getPresenter() to TmpBaseContract.Presenter every time they call a presenter method. The casts are noisy and unchecked. Calling module presenter methods directly should type-check, so these call sites read cleanly and a wrong presenter type shows up at compile time.

Right now SBBYFragment gets the presenter from getPresenter() and casts it to TmpBaseContract.Presenter before calling addMaintain with the params and the before and after media lists. The cast is needed because getPresenter() probably returns a generic or base presenter type that doesn't know about the module-specific methods. The same pattern repeats in WXNRFragment, AddEditZGSXFragment, AddEditZGSXFromDetailFragment and DelayApplyFragment. Each module has its own TmpBaseContract, so one shared interface can't cover them all.

The fix is to have each module's TmpBaseFragment expose getPresenter() typed as its own TmpBaseContract.Presenter, probably through a covariant override or a type parameter. The base fragment classes still need a look to confirm which. After that, every caller drops the cast and the now-unused TmpBaseContract import. Call arguments stay the same. A compile of each module is the real test. It should show that addMaintain, addRepair, addOrEditAbarbeitungSX and commitDelayOrder resolve without casts and behave as before.